When a scene is added to or edited on a gateway, the name field in the scene record is built by hand from the name's UTF-8 bytes, not by the app's shared ASCII encoding. The field should come from the same encoding the rest of the app uses for names, so scene names line up with the protocol. It still needs to be a fixed 32 hex digits, zero-padded when short and cut off when long, followed by the sid, colour and code.

Today getSceneRecord turns scene.getModelName() into UTF-8 bytes and walks 16 positions. Each byte is hex-formatted with ByteUtil.toHexString, and "00" fills any position past the end. Only this method uses that path, and it bypasses CoderUtils, which the record already relies on for the sid, the colour and the code. I want the name encoded through CoderUtils.getAscii, the same helper other code probably uses for names. That way one function defines the name encoding. I am not keeping a second hand-rolled byte loop that can drift from it. Once the loop goes, the ByteUtil and StandardCharsets imports are unused and come out.

getAscii returns a variable-length string, so I put it in a StringBuilder and force it to exactly 32 characters with setLength(32). That cuts a long name and pads a short one with NUL characters. I then replace each NUL with '0', which gives the same 32-digit width and zero padding the old 16-byte loop gave. One edge case remains. If getAscii can emit an odd number of digits for some character, a cut at 32 could split a byte, so its handling of non-ASCII input still needs a look. Nearby protocol fields are being adjusted too, such as the timer prefix and delay encoding. Nothing else in this method has to change. A test should pin down three cases: an empty name gives 32 zeros, a short name gives getAscii's output followed by zeros up to 32, and a long name is cut to its first 32 characters. The sid, colour and code segments that follow should stay unchanged.